The chat list crashes when an ordinary text message arrives while it is on screen. The message listener assumes every incoming message carries a custom body. Plain messages should appear in the conversation list, newest first, without bringing the screen down.

In ChatListFragment's message-received handling, each incoming EMMessage's body is hard-cast to EMCustomMessageBody to read event() and params. A text message has a different body type, so the cast throws and the fragment dies. I'll switch to safe casts so non-custom messages give nulls there. The sender is still added to userList either way. I'm not filtering out non-custom messages, because the list should still refresh for them. With a null event and params, key is built from nulls, but key seems unused beyond this loop. That is worth a look, but it is harmless here.

The fragment registers itself as a message listener on the chat manager, so it should unregister. I'm adding an onDestroyView that removes the listener, so callbacks don't hit a dead view when the pager recreates the fragment. A test should show the fragment inside its pager, send a text message to the current user, and check that this conversation is at the top. It should also check that tapping a row still opens the right conversationId.